A match's score sheet does not survive saving and loading. After a saved match is resumed (for example a quit tournament match), set scores in the per-set game cells come back wrong or zeroed, especially for later sets and higher game columns. Every cell of every set, along with the set headers and statistics, should load back exactly as saved.

The save path copies each `GameProfile.cells[set][game]` entry, two bytes each, into `array5` at `105 + set * 13 + 2 * game`, and the load path reads from the same offsets. Each set has 13 two-byte cells, so a set really spans 26 bytes, but consecutive sets start only 13 bytes apart. Set 1's first cells land on top of set 0's middle cells, and set 2 overlaps set 1 the same way. Whichever set is written last wins those shared bytes, so loading hands back mixed-up values. Because the save loop writes all three sets every time, set 1 overwrites set 0's later cells, so the error shows even when only one set holds data.

The fix is to make the set stride 26 in both loops, because save and load must agree on one layout. That moves the block's end out to `105 + 3 * 26`. I still need to check that `array5` is long enough for that and that whatever is stored after the cell block does not start inside the wider range. A test should set distinct values in set 0's last cell, set 1's first cell and a middle cell of set 2, plus a row header and a stat. It should save to record 6, clear those values, load, and assert that each one comes back.